The constructor and fields of AccountInfoTask use names that do not match what callers pass. The two values handed to the base class are used as the app id and user id, and the two task fields are a login token and an order id, yet they are called `procedAsync`, `procedTips`, `accountName` and `password`. The last one is easily confused with the login password that gets encoded. The names should say what the values are and match the sibling task classes, with no change in behaviour.

Right now AccountInfoTask takes `procedAsync` and `procedTips` and forwards them to the `BaseAsyncTask` constructor. `fetch` then uses the inherited `appId` and `userId`, so those two are clearly the app and user ids. The task's own `accountName` and `password` go straight into `AccountInfoRequest` after the session token. Meanwhile `encodedPassword` is built from `taskContext.getUser().password`. The field called `password` has nothing to do with that value, which is why there is a comment warning readers not to mix them up. I am renaming the constructor parameters to `appId` and `userId`, and the fields to `loginToken` and `orderId`. The other tasks (SessionCheckTask, TenpayTask, WeixinPayTask, SubmitTask, EpayOneStepTask) get the same treatment, so the whole set reads the same way. With a field no longer named `password`, the warning comment can shrink to a plain note that the encoded password comes from the context's login info.

Only names change. Argument positions, the call to `super.start()` after the fields are set, and the request arguments all stay in the same order. Callers of AccountInfoTask need no edits to compile. Still, I should look at the call sites to make sure the values they pass in those positions really are a login token and an order id, so the new names are true. A test should confirm that `AccountInfoRequest` receives the token, `loginToken` and `orderId` in that order, and that `encodedPassword` still comes from the context user's password.